Plugins have no way to work with the split view of the window they run in. They cannot open, arrange or inspect panes, even though they already get window-scoped access to things such as git data. The plugin context should expose the split-view operations of the plugin's window while that window is open, and nothing when it is not.

PluginContextImpl already hands plugins window-scoped services. gitDataProvider, for example, is built lazily from windowId, and it is null when there is no window. The plugin API now declares splitViewOperations, so the context has to supply it. The data it needs lives in two places. SplitViewStateRegistry.states holds the split state per window id. WindowProjectStateRegistry holds the project state, but only offered `all`. I add a small get(windowId) there so I can look up one window without scanning the collection.

I use a getter rather than a lazy value, unlike gitDataProvider. The split state and the project state come and go with the window. Caching the first result would either pin a stale instance or keep a null forever if the plugin starts before the window is registered. The trade-off is that each access builds a new SplitViewOperationsImpl, which is probably cheap since it only wraps the two states. Three cases must return null: no windowId, no split state for the window, and no project state for it. A test should check that the property is null in each of those cases. It should also check that it becomes non-null once both registries hold entries for the window, and goes back to null after they are removed.